RecurringTermsViewModel no longer compiles after the shared base view model's state API changed: the getState() accessor is gone and the base reduce result is typed more generally. The recurring terms screen has to build and reduce its state exactly as it did before.

The reducer reads the current state through getState() and casts it to RecurringTermsViewState for both SetDefaultsAction and TermsLoadedAction. For TermsLoadedAction it first calls reset(), which clears the status, and then copies in the new terms. Unhandled actions fall through to super.reduce(action)?.copy(). The base class now exposes a currentState property instead of getState(), and the copy from the base reduce probably returns a wider state type. So both arms read currentState, and the fallback result is cast to RecurringTermsViewState? so the when expression keeps the narrow return type.

I am keeping the casts rather than making the base class generic, because that would reach into every other view model. The nullable cast keeps the null case from super.reduce working. It would still fail at runtime if the base ever returned a different state type. Other subclasses that call getState() probably need the same edit. A test should check that TermsLoadedAction clears the status and sets terms, that SetDefaultsAction carries amount, type and day through, and that other actions still come back as RecurringTermsViewState.